The contract PDF screen downloads the signed-contract PDF on a background worker. It then passes the open network stream to the viewer on the UI thread, and the viewer reads it there. That puts network reads back on the main thread, and the connection is never closed. Each load also leaves its single-thread executor running. Separately, when the contract-list request fails with an error other than 401, the toast shows an empty message, because the wrong response field is read. The PDF should load reliably with no network work on the UI thread and nothing left open, and error toasts should show the server's actual message.

Today the loader submits a task to a fresh single-thread executor. The task opens an HttpURLConnection with a Referer header, checks for HTTP_OK, grabs conn.getInputStream(), and posts a runnable that calls pdf_view.fromStream(inputStream). The comment admits that the viewer "reads it from there", so the actual byte transfer happens on the UI thread. That undoes the point of the executor, and on Android it can throw NetworkOnMainThreadException or stall the UI. Nothing closes the stream or disconnects the connection, and the executor is never shut down, so every reload after signing leaks a worker thread.

My fix is to read the whole response into a ByteArrayOutputStream on the worker, using try-with-resources on the input stream, and hand the resulting byte array to pdf_view.fromBytes on the UI thread. Contract PDFs are small, so buffering them in memory is fine. It is simpler than writing a temp file, and it keeps all I/O off the UI thread. The null check on the stream goes away because the bytes are always non-null. The isDestroyed() guard stays. I'll hoist conn out of the try block so a finally can disconnect it on every path, including the non-200 branch and any IOException mid-read. I'll also call executor.shutdown() right after submit. That still lets the queued task finish while letting the thread exit afterwards. A read failure after headers now lands in the existing IOException catch and shows the "下载失败" toast, instead of failing inside the viewer.

In the contract-list callback, the non-401 branch reads jsonObject.optString("msg"). This API probably returns its text under "message", so the toast comes out blank. I'll switch the key, though the response shape of that endpoint still needs a look. A test should confirm that the PDF renders from a served file with StrictMode network detection on, that a non-200 or truncated response produces the failure toast without crashing, and that a failed list request shows the server's message text.